The switch-map table for JavaType in EnumSwitchMaps2 is named as if JavaType belonged to the au.com.lanvobex.humm package, but the class imported and used is com.google.protobuf.JavaType. The misleading name makes the table hard to match to its enum. It should also be consistent with EnumSwitchMaps, whose tables are being renamed the same way, so both classes expose matching names.

Today EnumSwitchMaps2 declares $SwitchMap$au$com$lanvobex$humm$JavaType and fills it in its static block. It is a ten-slot array indexed by ordinal, with BYTE_STRING at slot 7 mapped to 1, MESSAGE at slot 9 mapped to 2 and STRING at slot 6 mapped to 3. Each store sits in a try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The enum really is com.google.protobuf.JavaType, so the au.com.lanvobex.humm prefix in the field name is wrong. EnumSwitchMaps is being moved to $SwitchMap$com$google$protobuf$JavaType and $SwitchMap$au$com$lanvobex$humm$FieldKind. Renaming this class's JavaType field to the same name keeps the two classes aligned.

I am only renaming. Array sizes, slot positions, case values and the NoSuchFieldError guards stay the same. The FieldKind table here already has the right name and needs no change. Because the field is public static, every reader of the old name must switch to the new one. I still need to search the project for references to the old name. A test should check that the renamed table returns 1, 2 and 3 for the ordinals of BYTE_STRING, MESSAGE and STRING, and 0 for the other slots.